The balance card on the Compose wallet home (HomeBraneliaActivity) shows only a spinner, a retry button or the balance. There is no way to top up from it. Users need a Top Up button beside the balance that opens the list of top-up banks. Choosing a bank should show its virtual account and payment guide. Prime accounts should also get Transfer there. The card should otherwise look and behave as it does now.

Right now the card's body is a Column with its own when. A load in progress shows a CircularProgressIndicator. An error shows a "Coba lagi" TextButton wired to onRetry. Otherwise it shows the balance through formatRupiah at 18sp SemiBold, and a null card with no error gives an empty line. Nothing on the card leads to top-up. The shared ScreenContent already puts the balance (through ActivationPage) beside Top Up, and Transfer for Prime accounts, so I want the card to hand its content to it. That is better than adding a second Row of buttons here. I pass the card, the activity, isLoading, error and onRetry. The call form, with its trailing composer argument, is unusual and unclear, and I want to confirm that it composes correctly.

For the card to read the same, ActivationPage has to match the old body. It needs the "Coba lagi" TextButton instead of "Ulangi", and formatRupiah at 18sp SemiBold. Its branch order keeps loading ahead of error, and error ahead of balance. Its error test also requires a non-null message, and null or inactive cards fall to other branches, so those edge cases probably differ from the old empty line and need a look. TopUpBraneliaActivity must become a real bank list. A test should go from the home's Saldo to the wallet, tap Top Up, tap BCA, and find the virtual account, "Salin" and "Panduan Pembayaran".